The interstitial ad code refers to the ads library through short, unclear names such as a_2, f and a(). Nobody can tell what the listener or the setup code does. It should read in the library's real terms, so the ad flow can be understood and kept working.

Right now InterstitialAdListener extends a_2 and overrides a() to call a() on activity.interstitialAd. The class comment only repeats that. In MainActivity, the field has type f and gets a(String), a(listener) and a(request) calls. The request comes from new d_2().a() and is typed b_2. Reading the setup, these calls set the ad unit ID, attach the listener, build an AdRequest and load it. So the listener callback is probably onAdLoaded, and the call inside it is show(). I'll express it that way: extend AdListener, override onAdLoaded, and call interstitialAd.show().

MainActivity has to change at the same time. It needs the InterstitialAd and AdRequest imports, the field retyped to InterstitialAd, and setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. The try/catch that logs under TAG can stay as it is. Compiling against the real SDK already tests most of this, because the @Override on onAdLoaded fails if the name is wrong. A device check should confirm the ad appears only after it loads.